The colour swatch code in the product list still refers to the old shimmer colour binding, along with its shimmerView and colorImage fields. That binding class has been replaced by ShimmerColorBindingBase in app.databinding, whose views are named shimmerLayout and colorView. Because of this, the swatch selection and load callback no longer compile. It should build against the current binding again and keep behaving the same way: the shimmer is hidden once loading reports back, and the chosen swatch gets highlighted.

Right now ColorSelectionUpdater takes holder.binding as a ShimmerColorBinding. It sets shimmerView to GONE (8), compares the element's product sku with $selectedColorCode, and sets the background on colorImage. ColorAdapter.ColorViewHolder now holds a ShimmerColorBindingBase from app.databinding, and the adapter's bind path uses shimmerLayout and colorView. So this lambda is the part still pointing at the old type and the old field names. The fix is to switch the import and the local variable type and rename the two field accesses. I'm not adding a cast or an adapter, because the holder field already has the new type.

The logic stays exactly as it is. Visibility 8 stays GONE. The sku comparison keeps using StringComparisons.areEqual with false. Which drawable gets chosen is unchanged: background_chosen_color when selected, with the other branch left alone. I should also check that nothing else still imports databinding.ShimmerColorBinding. A test should bind a swatch, fire the load callback, and confirm two things: the shimmer layout ends up GONE, and colorView gets background_chosen_color only when the sku matches the selected code.